The main activity is full of bare numbers where Android already has named constants. API levels are written as 11, 18 and 21. The show-as-action mode is passed as 1. Permission results are compared against 0. The window flags are written as Integer.MIN_VALUE and 67108864. A few comments explain what some of these numbers mean, but a reader still has to look them up or trust the comment. I want these literals replaced by the matching Android constants, so the code explains itself and its behaviour stays exactly the same.

The activity in package elvavan.roman checks API levels in several places. In onResume-style code after activity_resume is raised, it checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. In the options menu setup it uses the same bound of 11 around setShowAsAction. The back-key delay path checks >= 18. In _setstatusbarcolor it checks Phone.getSdkVersion() >= 21. The menu code invokes setShowAsAction with 1. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The status bar routine calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864. Comments spell out what 1, 0 and the two flag values mean, which shows the literals were never clear on their own.

The fix is to map each number to its named equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. All of these are compile-time constants, so javac inlines them and the compiled behaviour on old devices does not change. That matters for the reflective calls. I keep the reflection on invalidateOptionsMenu and setShowAsAction rather than calling the methods directly, because a direct call would tie the code to the class's runtime API surface. Reading a static final int does not, because it is folded at compile time.

I also considered keeping the numbers and adding more comments. The comments are already there and already duplicate knowledge the SDK provides. Named constants make those comments unnecessary, so I drop the ones that only decoded a number. I keep the comment about one event per permission and equal array lengths, since it describes behaviour, not a value.

The new references need two imports, android.content.pm.PackageManager and android.view.WindowManager. Build and MenuItem are already imported. The project must compile against an SDK that defines LOLLIPOP and the system-bar flags. It already calls setStatusBarColor reflectively through JavaObject, but I still need to check the compile SDK level in the build configuration. The comparisons keep their >= form, so the bounds are unchanged. _setstatusbarcolor still compares against Phone.getSdkVersion(), not Build.VERSION.SDK_INT. I leave that as it is, because switching the source of the version is a separate decision.

One edge case needs care: the addFlags value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a negative int equal to Integer.MIN_VALUE. When it is boxed into the Object[] it is still an Integer, so the reflective RunMethod call resolves the same way as before. The permission comparison still yields a Boolean in the event arguments, so the activity_permissionresult payload keeps its types.

For testing, the outcome I want to pin is that nothing observable changes. The menu still refreshes on resume from API 11. Items marked addToBar still show in the action bar when there is room. The back key is still posted through HandleKeyDelayed from API 18. Permission events still report true only for granted results. On API 21 and later, the status bar color is still applied with the translucent-status flag cleared. A unit-level check can assert that each constant equals the literal it replaces. A device run on a Lollipop-or-later emulator should confirm the status bar and navigation bar colors.